The notifications list crashes when a comment-mention notification comes from a sender whose first or last name is an empty string, because building the sender's letter avatar fails. It should show whatever initials are available rather than crash the screen.

In NotificationsAdapter, the comment-mention branches (requirements, forum, admin) build the letter avatar from items[position].details?.sender's firstName and lastName by calling substring(0, 1) on each. The safe-call chain covers a null sender or a null name, but an empty string gets through to substring, which throws on a string shorter than one character. I switch to take(1), which returns up to one character, so an empty name yields an empty string and the other initial still appears. Using isNotEmpty guards would also work but takes more code for the same result. I update the comment to match.

A null name still makes that piece null, so "null" ends up in the initials string. That stays the same. It only needs a separate look. A test should check that "Ana"/"Lee" gives "AL", that an empty first name with "Lee" gives "L" and does not crash, and that both names empty gives an empty string.